The live room test's description stops at the 主播 and 排行榜 tabs. It says nothing about the activity and register gift entries above the chat bar, a ranked user's row, or an offline room's recommended anchors. These layouts should be stated, so that regressions in them are clearly out of spec.

This test class's header comment lists what the live room shows. It covers the gift result card, the follow reminder, the register gift dialog's 立即领取, the 主播 tab's 直播回放/直播预告 strip and the 排行榜 tab's 周榜 choice. It ends there. Other live test files near this one are getting matching sentences about cards and rows, so this header should describe the newly checked layouts too. It should only claim what the tests in this class actually pin down.

I am adding three things. The activity and register gift entries sit above the chat bar, clear of the tab row's 关注, the guess bar and the anchor page's follow, and 关注 still follows. A ranked user's row is one line, and tapping it opens their card. An offline room's recommended anchors are cards side by side, and a card opens its room. The tests should check these points: the entries' bounds do not overlap the other controls, 关注 still sends a follow, the ranked row is a single line whose tap opens the card, and the recommended cards sit side by side and each opens its room. I still need to confirm that each of these assertions actually exists in the class.